On the deposit screen in MoneyActivity, an amount with a decimal point or other non-digit characters slips past the range check, even though the message asks for a whole number. Separately, an empty phone number field shows the "no password" prompt instead of a phone-number prompt. Both confuse users and need fixing.

The deposit check in MoneyActivity parses `this.money` with `Float.valueOf` and only rejects values below 1F or above 100000F. The error text, "请输入0到10万之间的整数", promises integers, yet something like "12.5" falls in range and passes. Worse, input that is not numeric at all makes `Float.valueOf` throw instead of showing the toast. I'll put a `matches("\\d+")` test first in the same condition. Because `||` short-circuits, non-digit strings are rejected before any parse is tried. Plain integers such as "1" or "100000" still reach the float range checks unchanged. A digit string with leading zeros still passes the regex, and the range check then rules on its value.

The phone branch reads `et_binding_verification_code`. When it is empty it shows `ppgame_sdk_text_no_password`, which is the wrong prompt. The fix swaps in `ppgame_sdk_tv_findpass_tips_phonenum_can_not_be_null`, which I should confirm exists in the string resources. Tests should cover "12.5", "abc", "0", "1", "100000", "100001" and an empty phone field.